The download activity is being taken out of the app, but the shared task dispatcher still handles a case for it: it marks the activity silent and finishes it once its download is done. That dead path should go, so the dispatcher builds and runs without the download activity.

Today TaskRunnable.run switches on kind. Kind 1 enables location on a LocationProvider, and kind 3 creates an anchor. Kind 2 casts target to DownloadActivity, sets silent to true, and calls finish() if downloadFinished is already set. Because the activity class is going away, this branch and its import have to be deleted. Otherwise the file no longer compiles. I am removing the branch rather than leaving a no-op, because nothing should construct a kind-2 task any more. Kind 2 will then fall through to whatever the default handling is, and I still need to check what that does. I also need to find every place that builds a TaskRunnable with kind 2, probably a delayed or posted task in the download flow, and remove those too so no stale kind-2 task can run.

The other cases, 1 and 3 and the ones further down, stay as they are, and so does the Future import. A test should check that kind 1 still enables location and kind 3 still creates the anchor. It should also confirm that the project builds with no remaining references to DownloadActivity.